The car library record screen decides whether to show its no-network view by checking the error against a hard-coded 100001. If the shared no-network code the base presenter uses ever changes, this screen silently stops showing that view. It should follow the shared definition instead.

In the error callback of CarLibraryRecordActivity, after finishing the refresh, the code compares errorCode against the literal 100001. When it matches and the adapter's data is empty, it makes no_network visible; otherwise, with rows already on screen, the message is toasted so the existing data stays visible. The branching is fine. The problem is the magic number: the same meaning probably lives as a named no-network code on BasePresenter, and a literal copy here can drift from it.

I'll import BasePresenter and compare against its ERROR_CODE_NO_NETWORK. I still need to confirm that constant exists and holds the same value. Both branches stay as they are, and so does the comment that mentions 100001. A test should check that the shared no-network code shows no_network when the list is empty and toasts when rows are present. It should also check that any other code never shows the no-network view.